The stone brick metadata constants on ColoredBlock2 are being renamed to position-based names, and the old DEFAULT_META and CRACKED_META names go away. The weight table must still compile and keep turning plain stone brick into cracked stone brick at the same 0.1 weight.

WeightTable registers a smelting-style entry from a stone brick stack with ColoredBlock2.DEFAULT_META to a stone brick stack with ColoredBlock2.CRACKED_META, at weight 0.1f. ColoredBlock2 is changing its constants in the same change, so those two names no longer exist and this line has to point at the replacements, metaFirst and metaThird. The names are unclear, but the mapping is probably index-based: plain brick is the first variant and cracked brick is the third, after mossy. I still need to confirm in ColoredBlock2 that metaFirst and metaThird hold the same values DEFAULT_META and CRACKED_META held. If they don't, this entry would quietly map the wrong variants.

I am only swapping the references and leaving the weight and stack counts alone. I will search the rest of the project for any remaining uses of the old constants, because every caller has to move with this rename. A test should check that the output for plain stone brick is the cracked variant and that its weight is still 0.1f.